Launching AMap (Gaode) navigation from the app misbehaves in two ways. First, the start and destination addresses go into the route URI raw, so an address with characters like & or # breaks the query, and fields get truncated or misread. Second, the coordinate conversion applied before launch puts the route endpoints in the wrong place. Addresses should reach AMap intact, and the start and end points should land where the user expects.

NaviLauncher builds an androidamap://route URI by concatenating sourceApplication, slat/slon, sname, dlat/dlon, dname and fixed flags, then hands it to Uri.parse. startAddr and destAddr are inserted verbatim, and the existing comment admits this: an & in an address starts a new parameter and a # starts a fragment, so dname or everything after it is lost. The fix is to encode each address with Uri.encode before concatenation. Uri.encode escapes reserved characters like & and #, and UTF-8 encodes non-ASCII text such as Chinese address names, so it fits a query value. I would not build the URI with Uri.Builder because the androidamap scheme string is already hand-formatted and only the two free-text fields are at risk. The comment gets updated to describe the encoded behaviour. A null address still needs a look: Uri.encode returns null for null, so the query would read "null", the same as plain concatenation gives today.

convertCoordinate looks like the BD-09 to GCJ-02 transform, and it feeds Math.sin and Math.cos with lat*PI and lng*PI. The usual formula scales by PI*3000/180, the x_pi factor. Without it the small correction terms oscillate at the wrong frequency, so the converted points are slightly off. I am adding the 3000.0/180.0 factor to both trig arguments and leaving the rest of the transform alone.

Tests should check that an address containing & and # round-trips through Uri.parse as one sname/dname value, and that convertCoordinate matches known reference output for a sample coordinate within a small tolerance.